The case search screen misbehaves in three ways. It crashes when the cached search result has no classical cases. A failed "load more" skips a page on the next attempt. An empty page during paging hides results that are already loaded behind the empty view, and loaded results can leave the empty view showing. The screen should stay stable and accurate.

Right now the initial load parses searchJson into a DataBeanX and calls caseList.addAll on dataBeanX.classical with no check. When classical is absent, addAll gets null and throws. I'll guard that call and let the existing caseList size check decide between setting adapter data and the empty state. In the success callback, any page where bean.data is null or empty sets layoutEmpty to VISIBLE. That covers an empty later page too, so the empty view covers results already in the list. The empty state should appear only when caseList itself is empty. When data does arrive, layoutEmpty needs hiding explicitly, since an earlier call may have shown it.

pageIndex is probably incremented before each load-more request. onFailure only finishes the refresh layout, so a failed request leaves the counter advanced and the retry skips a page. Decrementing in onFailure rolls it back. I should check that the initial load goes through the same increment path, because otherwise a first-page failure could push the index below its start. Tests should cover three things: null classical does not crash, an empty second page keeps the list and hides the empty view, and a retry after failure requests the same page.